The managed notes list screen can only show, open, select and delete notes. Its top bar has no way to add a new note, no way to bring in notes from an exported file, and no overflow menu for reaching the About screen or the auto-backup settings. The list items also run together with no visible separation between rows. Users should be able to add a general note that opens at once, and import a notes JSON file that then shows up in the list. They also need a "More options" menu with About, and dividers between list rows.

Right now ManageBlockedNumbersActivity extends FolderActivity. It builds a Column of clickable Buttons, one per note, with nothing between them, and its toolbar offers only selection actions and Back. The existing test asserts that exact row sequence, so once I add a divider between rows, that expectation has to include a Divider between the "A" and "B" buttons. The Back path already finishes the activity, and the new test should keep checking that.

For importing I could write a separate parser. But FileHandlingActivity already provides importNotes(File, callback), so I'll change the base class to it and reuse that path. The picked document comes back as a content Uri. importNotes wants a File, so in onActivityResult I copy the stream into the cache dir with REPLACE_EXISTING, then reload the list in the callback. I act only on request code 2 with RESULT_OK, so a cancelled pick does nothing. An IOException goes to BlockedNumbersUtils.showExceptionToast rather than crashing. Add inserts a Note titled with R.string.general_note, reloads, and opens it through the existing open(id) path. The menu holds ActionItems for About, which starts AboutActivity, and for auto-backup, which uses ImportParams.

The test should pin down four things. First, "Add" launches MainActivity whose current note is titled "General note". Second, "Import" fires an activity-for-result, and feeding back a file Uri pointing at a temp JSON with a note "B" makes "B" appear after the async work settles. Third, "More options" then "About" starts AboutActivity. Fourth, "Back" still finishes. The JSON uses single quotes, so I need to check that the importer's parser is lenient about that. I also still need to confirm how the toolbar exposes these labels to host.click.